In the goods-by-category list, paging can break. If a load-more response succeeds but carries no goods list, the list code fails trying to add nothing. If a load-more request errors, the load-more indicator never stops. Paging should end cleanly in both cases, so the list stays usable.

In ClassifyGoodsViewModel there are two places that handle load-more results. Both call endLoadingMore, then on bean.success() set nextPage from bean.getNextPage() and pass bean.getGoodsList() straight to items.addAll. When the server sends a successful page with a null goods list, which is likely for the last page, addAll throws a NullPointerException. The request's onError callback only calls endRefreshing. So a failed load-more leaves the footer in its loading state, and more paging is probably blocked.

I'll null-check getGoodsList() before adding, in both load-more paths. nextPage is still updated even when the list is null. An empty list already works through addAll. In onError I'll call endLoadingMore when loadMore is true and keep endRefreshing as it is. I'm not adding defaults or a separate empty-list path; a guard is enough. A test should feed a successful load-more bean with a null list and check that items is unchanged and nothing throws. It should also trigger an error during load-more and check that loading-more ends.